The product details description block still uses the old view helpers: hide and show are standalone functions that take the view as an argument, setTextIfPresent is called the same way, and child views are looked up with plain findViewById. This reads differently from the rest of the product details code, which is moving to the app.ui and app.extensions receiver style. Bring this layout in line so helpers read as calls on the view, and make a missing child view fail at inflation with a clear error rather than as a vague null problem later. Visible behaviour must stay the same.

The description layout inflates its XML in init and assigns eight child views with findViewById: the details body, sweetness button, pairing and tasting notes, share button, disclaimer header and body, and the sweetness divider. Visibility goes through hide(view) and show(view) imported from views, and the two notes go through setTextIfPresent(view, text). setDisclaimer shows the divider, header and body before parsing the disclaimer as HTML in legacy mode. bindProduct hides the sweetness button when sweetnessDescriptor is null or empty and shows it otherwise.

Two things need attention. The helper calls use an argument-first style that no longer matches the receiver-style helpers the rest of the code is moving to. Also, findViewById hands back a nullable platform value. If a layout id drifts, the failure probably shows up as a generic null error, either at the assignment or when a view is first touched, and the id involved is unclear. requireViewById throws right at lookup with a message that the ID does not reference a View inside this View. That is the better place to fail, and it is the same move I am making in ProductDetailsInfoTabLayout.

I am keeping this mechanical. I switch the imports to app.ui.hide and app.ui.show and call them on the view: sweetnessDivider.show(), sweetnessButton.hide(). setTextIfPresent keeps its app.extensions import but is called on the TextView. That only compiles if the helper in that file is now declared as an extension on the view, so I need to confirm that. I am not touching the conditions. The null-or-empty check on the sweetness descriptor and the early return for a null or blank disclaimer stay as they are, so show and hide still fire under exactly the same inputs. I also need to check that requireViewById resolves here: either the project's minimum SDK covers the View method, or a project helper provides it.

Because everything else stays the same, a test should pin down behaviour, not wiring. Bind a product with an empty sweetness descriptor and the button is hidden; bind one with a non-empty descriptor and it is shown. A non-blank disclaimer shows the divider, header and body with the HTML rendered, while a null or blank one leaves them as they were. Pairing and tasting notes follow the setTextIfPresent rules when their values are missing. An inflation test can check that all eight ids resolve without throwing.